The switch-type row click handler still refers to the old selection callback type. It also uses that callback's old field name for the bottom sheet and the sheet's old name for the selected type. The adapter and the Wi-Fi dismiss flow now construct and expect the smart switch type listener. This click code has to follow those names so the project builds and tapping a switch type still records and highlights the choice.

Right now SwitchTypeClickListener.onClick takes the adapter's listener and casts it to SwitchTypeSelectionCallback. It reads the bottom sheet from callback.fragment and writes the clicked type into bottomSheet.selectedType. It then fills a selection list with FALSE for every entry from SmartSwitchTypeSelectionBottomSheet.getSwitchTypes(), and it refreshes bottomSheet.adapter. The SwitchTypeAdapter constructor now takes a SmartSwitchTypeListener instead, so the cast to the old type is stale. The comment saying the cast holds is only true if it names the type the constructor accepts.

I will keep the cast and not add a typed accessor on the adapter. The adapter still stores the listener as its generic SwitchTypeListener. The smallest consistent fix is to switch the import, the cast and the comment to SmartSwitchTypeListener. The sheet is then reached through its sheet field, and the type is stored in selectedSwitchType. These names still need a check against the listener and bottom sheet classes. Whether bottomSheet.adapter keeps its name needs a check too. The room sheet renamed its adapter to roomsAdapter, but nothing says the switch sheet did the same. Logic is unchanged: there is the null check on the listener, then the clear pass, the mark pass and two refreshes. A test should confirm that a click sets the sheet's selected switch type, leaves exactly the clicked position TRUE, and throws no ClassCastException.